After an app-open resume ad finishes along the path that only dismisses the loading dialog, the cached ad is kept. That stale ad is then offered again, and no fresh one gets loaded. Every path that ends a resume ad should clear the cache so a new ad can load.

In showResumeAd, two callbacks go to showOpen. The first calls finishOpenResume(dialog, activity), which records the show time and drops the cached ad. The second only calls dismissLoadingDialog, so mOpenResume still holds an AppOpenAd that has already been through a show attempt. The next resume then probably reuses that object instead of loading a new one. onShowFinished has the same gap: it dismisses the dialog but leaves mOpenResume set.

I won't send the second path through finishOpenResume, because that would also record a show time for a path that shouldn't have one. Instead I'll set mOpenResume to null just before dismissing the dialog, both in that second callback and in onShowFinished, and update the comment to match. onShowFinished is @JvmStatic and takes an unusual Ref.ObjectRef argument, so I still need to check who calls it. A test should check that after either path the cache is empty, the next resume starts a new load, and the show time changes only on the first path.